The social-login page of the login dialog is empty. Players who reach it, either first or after choosing "other account" from the stored accounts, see a blank frame with no way to log in by account, one-click, Facebook, Google+ or Twitter, and no way back. Also, handing the page a new handler through setSNStag has no effect. The page needs its login choices and a back action. Back should return to the stored accounts when there are some, and otherwise ask to exit. Until then, this page is a dead end in the login flow.

Right now SNSView.createView(hasSsoAccounts) only builds a bare RelativeLayout and full-size layout params. It never uses hasSsoAccounts, so the page draws nothing. setSNStag(Handler) has an empty body, so a caller that swaps in a new handler still has clicks going to the old one, or to none. The sibling pages (LoginView, SignUpView, ForgetPasswordView, SsoView, InfoUploadView) are getting the same treatment: a SimpleForm of string-keyed fields and buttons, wrapped with inFrame(). I'll use that same helper here instead of laying out a RelativeLayout by hand, so every dialog page looks and behaves alike.

The buttons are these. Account login sends KNPlatformLoginDialog.POP_LOGIN_VIEW_FROM_SNS. Facebook, Google+ and Twitter each call their controller's entry point with the activity and handler. Back depends on hasSsoAccounts: with stored accounts it sends BACK_SSO_FROM_SNS, on the first page it sends KILL_PROCESS. The listener reads hasSsoAccounts, so that parameter has to become final. Each listener reads the handler field when it is clicked, not a copy taken at build time. Once setSNStag actually assigns this.handler, a later swap also redirects clicks from a page that is already built.

One-click is the awkward one. Its account lives on external storage, so the click first checks WRITE_EXTERNAL_STORAGE on the activity. If the permission is granted, it calls LoginController.easyLogin(activity, handler, false). If not, it asks for the permission with KNPlatformLoginActivity.PERMISSIONS_DENIED as the request code. I still need to confirm two things in the activity: that its permission-result callback handles that code by carrying on with the one-click login, and what it does when the user refuses. checkSelfPermission and requestPermissions on the activity need API 23, so the project's minimum SDK needs a look too.

Beyond this class, the KNPlatformLoginDialog constants I send must exist and be handled in the dialog's message switch, and the string keys must exist in the resources. That means the account, one-click, Facebook, Google+, Twitter and back text keys. The three social controllers must expose login, signIn and getAccessToken with these signatures. That probably means checking or adjusting them alongside this page.

Tests should pin down five things. Back sends BACK_SSO_FROM_SNS when hasSsoAccounts is true and KILL_PROCESS when it is false. After setSNStag, a click sends its message to the new handler. One-click calls easyLogin when the permission is granted, and asks for permission with PERMISSIONS_DENIED instead when it is not. The account button sends POP_LOGIN_VIEW_FROM_SNS. Finally, getView and getParams should return a non-null frame after createView.